Submitting a question on the publish-question screen goes wrong in several ways. When the reward or text fails validation, the loading overlay may stay on screen and a pending "save as draft" state is never cleared. Saving a draft still sends the user to the payment screen instead of telling them it was saved. A failed request leaves the overlay up and the publish button disabled, with no message. Cancelling the camera can still upload an old temp photo. Drafts should end in a "saved" notice, failures should show an error and reset the screen, and a cancelled capture should upload nothing.

Right now each early return in the submit path, for an invalid decimal reward, a reward under 100 fen, or a quote or backslash in the title or description, only calls releaseButton.setEnabled(true). The mSVProgressHUD is left alone, and so is isSavingDraft. If the HUD is already showing at that point, which seems likely, it stays up over a screen the user can't continue on. The draft flag also carries over into the next submit. I want one small private helper that dismisses the HUD if it is showing, clears isSavingDraft, and re-enables the button. Every validation exit calls it, so the four early returns can't drift apart again.

The callback has a worse problem. The comment claims the HUD and the button are reset for any status, but the dismiss and the setEnabled(true) sit inside the statusCode == 204 branch. Any other status does nothing at all: the HUD stays up, the button stays disabled, and the user gets no feedback. I'm moving the reset after the whole if/else chain so it really runs for every status. I'm also adding a final else that shows "提交失败" and clears isSavingDraft.

The draft case is a separate gap. A 204 currently always builds the intent with askingId and goes to payment, even when the user only asked to save. I'm adding a branch for 204 with isSavingDraft set, placed before the payment branch. It clears the flag and reuses the existing suspensionDialog. It hides cancelButton and divider, sets the title to "已保存", sets the content to "当前问题已保存至：我的 - 我的发布 - 未开始中", and sets the confirm text to "朕知道了". A separate dialog would be more code for the same notice, so reusing the current one makes sense. One thing still needs a look: if that dialog is reused elsewhere with the cancel button visible, those other paths probably need to restore the views they rely on.

For the camera, request code 7 reads the fixed file temp_photo.png in external storage and uploads it whenever it exists. If the user backs out of the camera, a file from an earlier capture may still be there and would be uploaded by mistake. Adding resultCode == RESULT_OK to the condition limits this to completed captures. Deleting the file each time would also work, but checking the result is simpler and matches what the user meant. The request 8 branch stays as it is.

On edge cases: the shared reset after the chain means the draft branch also dismisses the HUD and re-enables the button, which is what I want. The payment branch starts another activity and then also gets the reset, so the button is usable again if the user comes back. isSavingDraft is cleared on every path out, whether validation fails, the request fails, or the save succeeds. The one exception is the payment path, where the flag is already false.

Tests should cover these cases. Each validation failure leaves the HUD hidden, the button enabled, and the draft flag false. A 204 while saving a draft shows the saved dialog with those exact texts and does not start payment. A 204 otherwise goes to payment. A non-204 status shows "提交失败" and resets the HUD and button. A cancelled camera result uploads nothing even when temp_photo.png exists.